The emulated test phone's blank device reports every size as 10, so its display is 10 pixels wide and high. The compose tests need to paint the composer the way the emulator does, to reproduce the selection moving off a hidden row. A tiny screen makes that paint unrealistic. The display should report a phone-like size instead.

The blank device is a Proxy whose handler answers every method by return type: blank parts, an empty Vector, false for booleans, and 10 for every int. That means the display's width and height are 10 as well. In the new ComposeTest step, composer.paint runs before the Cc editor shows. Its layout of the field list on a 10-pixel screen probably doesn't resemble a real device, so the paint may not reach the code that moves the selection off the hidden Cc row. The test would then pass or fail for the wrong reason.

I don't want to raise the int default everywhere, because font heights and other sizes would shift too. Instead I return 240 only when the method is declared on DeviceDisplay and its name ends in Width or Height. The matches call tests the whole name, so only that suffix counts. Every other int stays at 10. I also update the Javadoc to match. The test should pin down that, after the paint, OK on the Cc editor still stores carl@example.org as Cc.